The form-rendering composable for tickets still compares routes against the older `NavRoutes` holder in the `navigation` package. The rest of the app's navigation graph lives in `NavDestinations` under `app.nav.graph`. Route definitions are therefore split across two places, and the supply, asset, procurement and department-approval routes can drift from the rest of the graph. The ticket form code should read all of its routes from `NavDestinations`, so there is one place to define them. The dispatch must stay exactly as it is: the supply-request, apply and department-approval tickets must still reach the same form branches.

Today `ComposeContentLambda` takes `currentTicket.route` and compares it to several `NavRoutes` entries to pick a branch. The first check is `supplyRequest`, then `supplyApply`, `assetApply`, `procurementApply` and `supplyDeptApproval`. Any route outside that group takes the per-route branches. Further down it checks `supplyDeptApproval` together with a transition name, and it checks membership in a list of the asset and procurement apply routes. The only link to `NavRoutes` is the import and these comparisons, so switching to `NavDestinations` mostly means redirecting them.

`NavDestinations` probably already holds `supplyRequest`, but that still needs a look. It does not hold the apply and department-approval routes, so I'll add four `NavDataBean` constants there. Their route strings are "supplyApply", "assetApply", "procurementApply" and "supplyDeptApproval". I could instead have `NavDestinations` forward to `NavRoutes`, the way some of its entries forward to `AppRoutes`. That would keep two sources alive, though, which is what I'm trying to end. I'd rather define the beans directly and then check whether `NavRoutes` still has other callers or can be retired.

The main risk is the string values. Routing only works by equality on `.route`, so each new bean must produce exactly the string that tickets carry and that `NavRoutes` produced before. If one differs, those tickets silently fall into the generic branches. The form is also cast per branch, so a mismatch could throw at the cast instead of just rendering the wrong thing. I need to confirm which constructor argument `.route` reads, and compare it with the old `NavRoutes` values. A test should feed a ticket for each of the five routes and check that it reaches the expected branch. It should also cover the department-approval route with and without the matching transition name, and the asset and procurement apply routes against the list check.